In the news list adapter's getView, the image URL for each row is held in a local variable called str. That name says nothing about what it holds, which makes the preview-image logic harder to read. Rename it to something descriptive, with no change in behaviour.

The getView code reads the "img_url" entry from the item's map into a local named str. If the key is missing (a null value), str stays empty. Otherwise the value goes through StringUtil.Object2String. When str is not blank, the preview ImageView becomes visible and ImageLoader loads NetConfig.serverHostUrl() plus str. Otherwise the view is set to GONE. The only issue is readability: str is the sole name tying these five uses together, and it hides that the value is a relative image path.

I'll rename it to imgUrl, matching the map key, and update every reference: the initializer, both branches of the null check, the isBlank test and the displayImage call. I'm not folding the null check into Object2String, because I haven't confirmed how that helper treats null, and this should stay a pure rename. The existing comments still hold. The variable is local, so nothing outside this method changes. A test would only need to confirm that rows with and without an image URL still show or hide the preview as before.